IntroActivity and the view-binding code carry needless noise. There are redundant casts on findViewById results, a local that just shadows the preferences field, and unused locals holding views that are looked up only to check they exist. It should all be cleaned up without changing behaviour, so linters stay quiet and the code reads clearly.

In IntroActivity the indicators array is built from three findViewById calls, each cast to AppCompatImageView. The array's element type is ImageView, and findViewById is generic, so the target type can be inferred and the casts add nothing. In finishIntro a local named preferences is assigned this.preferences and then used for editor.putBoolean("introstatus", true) and commit(). It shadows the field to no purpose. I drop the casts and the local and use the field directly. The comment explaining why commit() is synchronous stays as it is.

The binding class has the same problem. imgDO, imgDC and scanResults are stored in locals that are never read. The lookups only exist to fail fast when the layout lacks those ids, so I keep the findRequiredViewAsType calls and drop the assignments. I must not remove the calls themselves, because that would silently change when binding fails. A quick check should confirm the intro still marks introstatus before MainActivity starts and that binding still fails on a layout missing scan_results.